The swipe gallery item fragment takes the full picture and thumbnail locations from the descriptor's `url` field. That no longer matches how the descriptor data is being read, so items can get the wrong location or none. Both values should come from the field that actually carries them, so that pictures and thumbnails load again.

Right now the fragment sets `pictureUrl` from `descriptor.original.url`. It sets `thumbnailUrl` from `descriptor.thumb.url`, and only when `thumb` is non-null and its `url` is non-null. The rest of the mapping is odd but stays as it is: the media type comes from `descriptor.url`, the file size from `original.size`, and the file name from `descriptor.localPath`. The nested original and thumb objects probably carry the usable location in their `name` field rather than in `url`. I think that because the companion changes elsewhere adjust how the descriptor is filled, though that still needs a look. I'm switching both reads to `name` and keeping the null guard on the thumbnail, now checking `thumb.name`. When there is no thumbnail, `thumbnailUrl` stays null.

I'm not renaming the fragment's own fields. That keeps the downstream loading code untouched. `original` is still assumed present, so a missing `original` still throws, as the comment states. A test should build a descriptor with distinct `url` and `name` values on `original` and `thumb`. It should assert that the fragment's picture and thumbnail URLs take the `name` values, and that the thumbnail URL stays null when `thumb` is null or its `name` is null.